Callback parameter names across the app's screens and adapters say the wrong thing. The HTTP `ReadData.readingData` callbacks call the response body `url`, and several click and study callbacks use misleading names such as `position`, `flag`, `date` and `artice`. Readers misread what the values hold, so the names should match their contents.

In this details screen the anonymous `HttpUtils.ReadData` implementation receives the server's response text, but the parameter is named `url`. The code logs it, replaces every backslash-backslash-quote sequence with a plain quote, and then parses it with `JSONObject` to pull out `data` and then `maintext`. Calling that value `url` suggests a request address and makes the unescaping step confusing. I'm renaming it to `result` everywhere it is used inside `readingData`: the log call, the replace assignment and the `JSONObject` constructor.

This is a pure rename. The replace logic, the parsing order and the log tag all stay the same, so behaviour shouldn't change. I'm applying the same rename in the other `readingData` implementations so the naming is consistent. Alongside that, I'm fixing the click and study callback parameter names (`name`/`id`, `code`, `article`) in their interfaces and implementations. There's nothing new for a test to pin down beyond confirming that the existing parsing still yields `maintext` and the project still compiles.